The logout callback sends its logout broadcast through an unclear helper, `m1.d_2`, rather than the standard AndroidX local broadcast manager that the rest of the app is moving to. Logout should go through the standard manager, so it is readable and consistent with the other callbacks.

Right now `LogoutCallback` calls `AppLog.sendBroadcast("BROADCAST_LOGOUT", d_2.getInstance(activity.context))` in both `onSuccess` and `onAuthError`. The class comment says a local logout happens whether the server accepts the logout or rejects the session. `d_2` is an unclear name for what is plainly a process-wide local broadcast manager. Elsewhere it is called through `a`, `b` and `c` for register, send and unregister. I'm replacing it with `LocalBroadcastManager` across the project. That means the broadcasters, `DonationHomeFragment`'s register and unregister, and this callback. Receivers registered through the AndroidX manager then see the same broadcasts.

In this file only the import and the two `getInstance` calls change. The action string and the context stay the same, and both paths still broadcast. `AppLog.sendBroadcast` probably needs its parameter type changed to `LocalBroadcastManager`, so I need to check that. A test should confirm that both the success path and the auth-error path deliver `BROADCAST_LOGOUT` to a receiver registered on the AndroidX manager for the same context.